The toast calls in EventCallback's play flows pass a bare 0 as the duration. This covers the "Your Total Credit (…)" toasts and the "Display Failed" toasts in case 3, in the default branch, and in the branch that plays through the helper. A reader has to know that 0 means the short duration, and a lint check flags this kind of magic number. The behaviour must stay exactly as it is, with short toasts and the same text. The intent should be readable at a glance and match the other classes that are being cleaned up the same way.

In EventCallback, each of the three play branches does the same thing after a reward succeeds. When the device is online, it either calls helper.showInterAd or starts PlayerService with "action.ACTION_PLAY". Then it shows "Your Total Credit (" + creditManager.getCredit() + ")". When the display fails, it shows "Display Failed" on adapter.context instead. Every Toast.makeText call passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. Elsewhere in the project, a comment even had to explain that "Duration 0 is Toast.LENGTH_SHORT".

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime value and makes the intent explicit. I am not moving these into a shared helper such as ToastHelper. The ToastHelper.show calls here take a string resource and also end in 0. That 0 is an argument to a different method, and I haven't checked what it means there, so I leave those calls alone. Keeping the change to Toast.makeText means no message text, context argument or branch logic changes. It also keeps the ordering, so the credit toast still reads the balance after it has been used.

The same substitution belongs in the other classes that build toasts this way. Those are TaggedHolder, the two EventRouter classes, CallbackHub, both TypedDelegate classes, TemplateManager and ActionDispatcher. Where a comment only existed to explain the 0, it can go. Toast is already imported in this file, because Toast.makeText is already called here, so no new import is needed. There is nothing new to unit test, since the compiled constant is identical. A quick manual check that both toasts still appear briefly in each branch, along with a lint pass with no remaining duration warnings, is enough.